Logging in runs the cameras sign-in, a blocking call that authorizes by token, directly inside the view model's coroutine on the main thread. This can freeze the UI during login and risks main-thread network violations. There is a second problem: when the phone prefix is not set, the phone number sent in the auth request and in the SMS request contains the literal text "null". Login should keep the UI responsive and send a clean phone number.

In the login success path, after the user model is stored, the view model calls UcamsManager.get().withUser().authByTokenBlockingNoResult(userModel.tokenAccess) inline. The name says it blocks, and viewModelScope runs on the main dispatcher, so the main thread waits for the whole call. I will wrap only that call in withContext(Dispatchers.IO). The code after it stays on the original dispatcher: the SkudManager clear, the stored-login write and navigation, which is probably UI-bound. The ordering the comment relies on still holds, because withContext suspends until the sign-in finishes before clear() runs. I prefer this to launching a separate job, since a separate job would break that ordering.

Both phone builders interpolate state.value.phonePrefix, which is probably nullable. A null prefix yields a string starting with "null". Using orEmpty() in the auth request and in authSMSRequest makes them behave the same way, which matches how the region fallback is already shared. The login UI test has to change: the transition to agreementsFragment now happens after an off-main suspension, so it must idle a few times until the destination settles before asserting. The test still pins down that the seed user lands on the agreements screen.